The composition list screens fill their list after loading, but nothing tells the user when the list comes back empty. A screen with no items should show the shared empty state, and one with items should show its content, so the user can tell "no results" apart from a blank screen.

In BaseCompositionListActivity, the load callback puts the returned items into the list. It sets whether load-more is enabled from the pager's current page compared with its total page, then calls notifyDataSetChanged. It never touches the status container, so an empty result probably leaves whatever state was there before, or a bare blank area. Subclasses share this path, so the fix belongs here in the base class and not in each screen. I'll look up the StatusView bound to R.id.base_state_container and, after the adapter is notified, call showEmpty when items is empty and showContent when it isn't.

I make this check on every load, not only the first one. A refresh that clears the list must switch back to empty, and a later load with data must bring the content back. It is worth checking that every subclass layout really includes base_state_container, because findViewById would otherwise return null. A test should pin down both states: an empty response shows the empty view, and a non-empty one shows the list.